The login-to-bridge test only checks that the web container opens on the home index URL and stays open. It never checks that the page can actually talk to the app. Extend it to cover that path: the token, storing and reading back page data, and setting the title. Breakage in the JavaScript bridge would otherwise go unnoticed until someone opens the page by hand.

Today the test logs in, opens the bridge screen, and asserts two things: the WebView's last loaded URL equals CommonConfig's index URL, and the activity is not finishing. Nothing exercises the object the page script uses. I want to drive it the way the page does. I will look up the "AndroidBridge" JavaScript interface from the Robolectric shadow and invoke its callNative(handler, data, callbackId) reflectively. Reflection is needed because the interface class is probably not visible to the test. I call setAccessible in case the method or class is not public. Handlers may answer asynchronously, so I let Backend.waitFor run pending work before reading getLastEvaluatedJavascript. That evaluated script is the only thing the app hands back, so the assertions for getToken, saveH5Data and getH5Data are on its contents.

The test should check four things. getToken returns UserMgr's current token. saveH5Data answers to its own callback id. A following getH5Data for the same key returns the saved value, which proves the round trip rather than a single write. setNavigation changes the tv_title_web text to the given title, including non-ASCII text like "工作台". Each call gets a distinct callback id so each answer can be told apart.